MenuGroup still types its click callback as the project's own UnaryFunction type. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it, and the class does not fit with neighbouring code such as CheckBoxGroup, BoardRowV1 and ScreenViewTagResolver, whose callback parameters are moving to the standard Kotlin function types. I want MenuGroup's constructors, its getOnClicked accessor and its default-handler path to accept and return the standard one-argument Kotlin function type. Everything else should stay as it is: the null checks, the default handler when mask bit 2 is set, and equals, hashCode and toString.

Right now MenuGroup keeps a List of MenuItem and an onClicked callback typed UnaryFunction<MenuItem, Unit>. The main constructor checks both arguments for null and stores the list without copying it. It narrows a UnaryFunction<? super MenuItem, Unit> to the exact type with an unchecked cast, which holds because a callback that takes a supertype of MenuItem also takes a MenuItem. The synthetic constructor with the int mask and DefaultConstructorMarker uses defaultOnClicked() when bit 2 is set. getOnClicked and toString read the field back. The trouble is only the type. UnaryFunction is a project-specific interface, while the surrounding code is moving to kotlin.jvm.functions.Function1 and Function2. A Kotlin lambda passed to MenuGroup from those call sites would not line up with UnaryFunction.

The direct fix is to import Function1 and use it wherever UnaryFunction appears in this file: the field, both constructors, the cast, defaultOnClicked's return type, getOnClicked, and the local in toString. I could keep UnaryFunction and add an adapter or an extra overload. That would leave two callback types side by side, though, and the synthetic mask constructor shows these classes are called like Kotlin defaults, so the standard function type is the natural one. The ? super MenuItem wildcard and its cast stay as they are, only renamed. The counter arithmetic in the accessors is left alone, so behaviour does not change.

Edge cases: defaultOnClicked still builds a new handler on each call, so two groups built with the default compare equal only if that handler's own equals says so. Nothing about that changes. The raw Function1 in the mask constructor stays raw, as UnaryFunction was. The handler object that defaultOnClicked creates must itself implement Function1, or the return and the constructor call will fail to compile. I need to check its class and update it if it still implements UnaryFunction.

Other places have to move too. Every caller that builds a MenuGroup or reads getOnClicked needs to pass or expect Function1, including whatever menu component consumes these groups. Sibling classes, such as CheckBoxGroup with Function2 and ThrowableHandler, are changing the same way. Once no user is left, UnaryFunction and BinaryFunction can probably be removed, but that needs a search first. A test should pin down these points: a plain Kotlin lambda passed in is the one getOnClicked returns and the one that runs; the mask-2 constructor ignores the passed value and uses a default handler; null list or callback arguments are still rejected; and toString still starts with "TdsMenuV1MenuGroup(items=".